The app-currency selection bottom sheet still imports layout and style IDs through aliases on the generated R classes. It also pulls the empty-compose binding and the Material IDs from their old packages. Those imports need to point at where the project now exposes these symbols, so the sheet builds and shows as before.

Right now the file gets `LayoutIds` and `StyleIds` by aliasing `com.evridor.wepod.R.layout` and `R.style`. It also aliases `com.google.android.material.R.id` as `MaterialIds` and imports `FragmentEmptyComposeBinding` from `com.evridor.wepod.databinding`. I want to keep the local names `LayoutIds`, `StyleIds`, `MaterialIds` and `FragmentEmptyComposeBinding` exactly as they are. That way the body of the sheet doesn't change: the binding inflation, the theme, and the `BottomSheetBehavior` handling still read the same identifiers. Only the import sources change. `LayoutIds` and `StyleIds` become direct imports from `com.evridor.wepod`. The binding comes from `databinding`, and the Material IDs come from `material`.

Sibling dialogs are moving the same way, but they don't all use the same package for the binding or the Material IDs. Some use `databinding`, some `k7`, and one uses `bindings` and `resources`. So I still need to check that `databinding.FragmentEmptyComposeBinding` and `material.MaterialIds` actually resolve for this file. The key check is that the module compiles. After that, opening the currency sheet should inflate the empty compose layout, apply the style, and expand the sheet as it did before.